In ElrorixApplication.onCreate, the local holding the display metrics is named mDisplayMetrics. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method into thinking it is class state. Rename it to an ordinary local-variable name without changing behaviour.

In onCreate, under the display size comment, the code fetches getResources().getDisplayMetrics() into a local called mDisplayMetrics. It divides widthPixels and heightPixels by density to get widthInDp and heightInDp, then logs both under the "FlxMain" tag. The "m" prefix is the usual Android convention for member fields. On a local it suggests the value lives on the Application instance. I would rather fix the name than promote the value to a real field, because it is only needed for this one calculation.

I'll rename it to displayMetrics and update its four uses in the width and height divisions. Computation and logging stay exactly the same. Before settling on the name, I need to check that no field or other local called displayMetrics already exists in the class, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming the build compiles and the logged dp values are unchanged.